Banner ads currently never report what happens after they appear. The banner action listener's callbacks (shown, clicked, dismissed, render failure) are declared native and have no Java body. The game needs these events passed through to the ad callback, as the other ad formats now do, so it can react.

BannerActionListener implements MMBannerAd.AdBannerActionListener. Today onAdShow, onAdClicked, onAdDismissed and onAdRenderFail are all native stubs with no Java body. The listener is built from a BannerLoadListener, which holds a bannerProvider. AdProvider now has Java bodies for notifyShown, notifyClicked, notifyError and the close-style O00000o, and each one calls through to the stored callback. So the fix is to have each banner event call the matching notifier on loadListener.bannerProvider. Dismissal goes to O00000o, which calls callback.onClose; the name is unclear, but the interstitial and splash listeners use it the same way for close and skip. On render failure I pass errorMsg to notifyError and drop errorCode. notifyError currently ignores its argument anyway.

I am routing everything through the provider instead of touching the callback directly. That keeps banner in line with the interstitial, splash and reward listeners. One edge case: these notifiers use callback, which is only set once O000000o has run. The load path goes through AdHandler first, so the callback should be set by then, but that ordering probably needs a check. A test should fire each listener method on a provider with a mocked AdCallback and check the calls: onShow for show, onClick for click, onClose for dismiss, and O00000Oo for render failure.